Sound playback is tied to whether the app is installed, so users have no way to turn sounds off. Sounds should play only when the user has sound playback enabled. The existing age-category and sound-type rules must keep working, and the sound player's entry point for events should be used.

Today `isPlayable` lets a sound through only when `installationRepository.isInstalled()` is true. After that, either the user must be in a kids age category or the sound must pass `isPlayableType`. The installed flag is the wrong gate. The user's sound preference should decide whether anything plays at all. I'm replacing that check with `installationRepository.getPlaySoundEnabled()` and leaving the age and type logic alone. The KDoc still says "Nothing plays unless installed", so I need to update it to describe the preference instead.

The player call also changes from `play` to `onEvent`. That probably matches a renamed or reworked interface on the sound player, so I'll check its other callers and any fakes. `playAll` still calls the player even when filtering leaves an empty list, as the comment says, and that behaviour stays. Tests should pin down three things. With sound disabled, an empty list reaches `onEvent`. With sound enabled, kids users get every sound. Other users get only the allowed types.